The center dialog class refers to its resources as if the generated resource classes were separate top-level types, importing `R$style`, `R$layout`, `R$id` and `R$dimen` from `com.bytedance.android.live.ui`. Written that way, the source probably does not build against the normally generated resource class, which holds `style`, `layout`, `id` and `dimen` as nested classes of `R`. The dialog should use the module's resources in the ordinary source form so it compiles like the rest of the project. Its behaviour must not change: same theme, same default layout, same views, same width.

Today `CenterDialog` imports `R$style`, `R$layout`, `R$id` and `R$dimen` from `com.bytedance.android.live.ui` as though they were four independent classes. The constructor passes `R$style.garvinia_live_dialog` as the dialog theme. When `params.layoutResId` is zero or negative, it falls back to `R$layout.garvinia_dialog_room_center_layout`. `bind` then looks up a dozen views through `R$id`, and the window width is read from `R$dimen.garvinia_room_center_dialog_width`, with the height set to -2.

The problem is how the resource classes are named. In Java source, `$` is just an identifier character, so an import of `R$id` asks for a top-level class with that literal name. The resource generator produces one class, `R`, with `id`, `layout`, `style` and `dimen` nested inside it. The `R$id` name is how a nested class appears as a compiled binary name, not how source is meant to refer to it. So these imports probably fail to resolve when the module is built from source. Why the file was written this way is unclear, and it doesn't matter for the fix.

The fix is to import the single `com.bytedance.android.live.ui.R` and write `R.style`, `R.layout`, `R.id` and `R.dimen` at each use. I could instead import each nested class explicitly, for example `R.id`, and keep short names like `id.top_image`. That reads poorly, and it conflicts with how the rest of the codebase refers to resources. One import of `R` with qualified access is the conventional form and the smallest edit. It also matches the same cleanup being made in other modules at the same time: the thanos `DialogActivity`, the interactivity `DefaultEntryController`, and the profit adapters `ImageTextAdapter` and `LuckyBoxRushAdapter`. Each of those swaps its per-kind `R$…` imports for one `R` import from its own package.

One thing to watch is name ambiguity. If this file also imported `android.R`, or anything else called `R`, the bare name would clash or silently point at the wrong class. The imports I can see are `android.widget.*` types and project classes, none of them named `R`, but I'll confirm the full import block before relying on that. I also need to confirm that every resource name used here exists in the `live.ui` module's `R`: `garvinia_live_dialog`, `garvinia_dialog_room_center_layout`, the view IDs such as `top_image_container`, `room_center_button_middle` and `middle_btn_line`, and `garvinia_room_center_dialog_width`. If any of them actually comes from a dependency's resources, it still resolves through the merged `R` in an app build. In a library module, though, that depends on how non-transitive R classes are configured, so it needs a look.

Nothing else in the logic changes. The `PatchProxy` guard in `bind` stays as it is. The theme checks for 1 through 3, with other values leaving the layout's visibilities alone, are untouched, and so are the casts and the `WRAP_CONTENT` height. This is purely a question of which symbol each resource reference resolves to.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could build `CenterDialog` with a `layoutResId` of 0 and confirm that the default center layout is inflated and that `bind` finds non-null views for the title, content and buttons. It should also confirm that the window width equals the `garvinia_room_center_dialog_width` dimension after showing. A second case with a positive custom `layoutResId` should confirm that the custom layout is used instead of the fallback.